The loading shimmer is started and stopped through different method names depending on the screen: startShimmerAnimation/stopShimmerAnimation in most places, and unclear one-letter calls like q() and r() in RequiredTabFragment. All of these should use one shimmer layout with one clear start/stop API, so every loading placeholder behaves the same.

In GroupCarouselItemAdapter's bind, the loading branch hides mCarouselItemRecyclerView, shows mShimmerEffectContainer and calls startShimmerAnimation(). The other branch calls stopShimmerAnimation(), hides the container and shows the list. The visibility swap is fine. Only the method names tie it to the old shimmer API. I'm moving every shimmer container onto a single ShimmerFrameLayout, a FrameLayout that only exposes startShimmer() and stopShimmer(). So I rename both calls here and keep the control flow as it is.

The same rename is needed in GroupDetailedV3Fragment, HorizontalCarouselViewAllActivity, UserProfileV2MyGroupItemAdapter, AddSmartBiteListAdapterV2 and RequiredTabFragment. The layout XML probably has to point at the new class too, and I'll check that. Recycled holders matter: stopShimmer() must work when nothing is running. It does, because it only cancels an animator that exists, and startShimmer() ignores a call while one is already started. A test should check that the loading state animates, that the loaded state shows the list and leaves no animator, and that switching states back and forth on a rebound holder stays consistent.